In the dialog-building switch of ViewProfileEdit, one local variable is named `cancelText`. It is declared in case 5 to hold the key for the cancel-confirmation message. Cases 10 through 13 then reuse it to hold the keys for the first-name and name length messages and the invalid-character messages, admin and self-edit variants alike. Those keys have nothing to do with cancelling, so the name misleads anyone reading or changing this code. I want the variable to have a name that says what it holds, a translation key for the dialog's sub-message. No behavior should change.

Today case 5 sets the positive button to `R.string.saveButton`, stores `MessageKey.CONFIRM_CANCEL_OPERATION.getKey()` in a String called `cancelText`, and passes it through `this.translate` into `dialogSubMsg`. Cases 10, 11, 12 and 13 do not declare their own variable. They assign to that same `cancelText`, which works because all cases of a Java switch share one block scope. Each of them first sets an admin-oriented key such as `FIRSTNAME_ADMIN_LENGTH` or `NOM_INVALID_CARACT`. If `this.isUserEdit` is true, it swaps in the self-edit variant. Then it translates the key and sets the sub-message.

The problem is only the name. `cancelText` describes case 5 and is wrong for every later use. It also claims to hold text when it holds a key that still needs translating. I will rename it to `textKey` at the declaration and at every assignment and read. The declaration stays in case 5 because the later cases depend on it being in scope.

I considered two alternatives. One is giving each case its own block-scoped variable. The other is collapsing each case into a conditional expression inside the `translate` call. Either would make the code tidier, but both change the structure beyond what this needs. A pure rename keeps the change mechanical and easy to check. The rename has to be complete: a leftover `cancelText` in any case would fail to compile, so the compiler catches a miss. I should also check for any other use of the identifier in the method beyond cases 5 and 10–13, including near cases 6–9 and the default branch that calls `fillDialog`. Nothing outside this method refers to a local, so no other file is affected.

Since behavior must not change, a test should check the sub-message for each of cases 5 and 10–13. For cases 10–13 it should cover both values of `isUserEdit` and confirm the translated admin or self variant appears. It should also confirm case 5 still shows the save button label and the cancel-confirmation text.